In the nth-weekday dialog, opening the month picker and pressing Cancel still applies whatever year and month the picker was showing. This silently changes the memorial day. Cancel should leave the year and month as they were, and Set should still apply the pick.

Today onDismiss in DateDialogDismissListener2 always copies dateDialog.year and dateDialog.month into listener.dialog.memorialDay and calls updateTexts(). Android follows cancel() with dismiss(), so this copy also runs after a cancel, and the picker's values win even when the user backed out. The cancel handler, DateDialogCancelListener2, cannot stop the dismiss listener from running. The dismiss listener therefore has to know that a cancel happened. I'll have it check a cancelled flag on dateDialog and skip the write-back and the text refresh when that flag is set. It still calls dismiss() either way. The flag probably gets set on the cancel path. I still need to check where that happens and that it is reset each time the picker opens. The class comment on DateDialogCancelListener2 also needs updating, since it says the dismiss listener applies the date.

A test should open the month picker from CountDateInputDialog and change d.year and d.month. After pressing dlg_btcancel, it should assert that memorialDay still has its original year and month. It should then reopen the picker, press dlg_btset, and check that the new year is applied.